PublicErrorLayout looks up its layouts, colour, string and child views through bare integer literals such as 2130903270 and 2131493707. Those numbers are fixed only for one resource build. As soon as resources are added or reordered they can silently point at the wrong view or fail outright, and nobody reading the class can tell what each one means. The error/loading overlay used by the web view screens should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Right now init() inflates the layout, sets the background colour and finds the error container, content container, icon, loading view, message, retry and settings buttons, all through raw resource IDs. showLoading() inflates a second layout into contentContainer by number. The failure state sets the message text from another numeric string ID. These values are whatever the resource compiler assigned last time. Any change to the resource set can shift them, and then the lookups break without any compile-time warning. The same pattern shows up across the project, in the web view activity, the mix program list and the capture screens, so I'm switching those to named references at the same time.

The fix is to import com.letv.android.letvlive.R and use R.layout, R.color, R.id and R.string names in place of each literal. The other option would be named constants declared in this class. That would only move the magic numbers somewhere else, and they would still drift out of sync with the generated IDs. Referencing R ties every lookup to the real resources, and the compiler catches any that are missing. I have to make sure the names I use, such as public_error_layout, error_retry and web_load_failed, actually exist in the layout and value XML with exactly those names. If they don't, I need to add them. BaseWebViewActivity switches on R.id.error_retry, so that name has to match the one this layout uses for the retry button.

Behaviour shouldn't change. Visibility handling and click listeners stay as they are. A useful test inflates PublicErrorLayout and checks that every view field is non-null. It then triggers the failure state and checks the message text, and checks that the retry click reaches the listener.